The tests in this project refer to a bundled asset track named "Silence" (silence.mp3) in the playlist folder Audio528730/playlist_969206_417767_528730. The bundled asset in that folder is now cabin_chime.mp3, titled "Cabin Chime", so tests that open or copy silence.mp3 no longer point at the real file. The ringtone-setting tests and the track-title test should exercise the asset that actually ships, with its real file name and title. That way they keep checking real copying, media-store flags and error messages, not a file that isn't there.

SetRingtoneServiceTest builds an intent through its setSound helper. It passes an AudioItem with source ASSET, the folder "Audio528730/playlist_969206_417767_528730" and a ringtone type, then runs onHandleIntent directly. The success test loops over the ringtone, notification and alarm types. For each it expects ACTION_RINGTONE_SET, a non-empty copied file under the matching public directory, and the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag in the last content-resolver insert. Today all of this is keyed to "silence.mp3" and the title "Silence". The asset the tests should cover is cabin_chime.mp3, so those names need updating.

The fix is a plain rename within the tests. The file name changes to "cabin_chime.mp3" both in the setSound call and in the File existence check, and they must match or the length check fails. The AudioItem title becomes "Cabin Chime". The title matters beyond display: missingTrackBroadcastsError expects the message "Unable to copy Silence.", so that message probably comes from the item's title. It has to become "Unable to copy Cabin Chime." The "missing.mp3" case stays as it is, because it only needs a name that doesn't exist. It still expects ACTION_ERROR and a null default alarm URI. I'm not touching the service or the folder constant.

TrackInfoTest also opens the asset by path and registers a title with ShadowMediaMetadataRetriever. It needs the same path and title change, or openFd will fail. After this, the tests should pin down three things: the real asset copies with non-zero length into each type's directory, the right media-store flag is set, and error messages use the item's display title. I should also grep for any remaining references to silence.mp3.